In the standard statistics details screen, pressing "重置" and then "确定" in the filter popup should clear the date. Today the date picked earlier still shows when the filter is opened again. After a reset, the filter should show no date and the list should drop the old date filter.

The filter popup keeps its state in two places. The date picker writes searchDate into tmpParams. The confirm handler writes query_time from the text of tv_begin_time. The reset handler empties tv_begin_time, tv_activitaion_name and the adapter selections, but it never touches tmpParams. So after reset and confirm, query_time is empty while searchDate still holds the last picked date. That stale value probably fills the date back in the next time the popup opens. The existing comment on the confirm handler describes exactly this.

The simplest fix is to also put an empty searchDate into tmpParams when reset clears the text. I could derive searchDate from the text on confirm instead, but the picker writes searchDate in its own format, and rewriting it is riskier. I also need to update the confirm comment to match. The test should go to yesterday's details and check that it lists one row. Then reset and confirm should show today's two rows, and reopening the filter should show an empty tv_begin_time.